ContextServiceFactory and the other injection factories use opaque type names, c_2 for the factory interface and a_2 for the provider type. Readers cannot tell what these types are. The factories should refer to these types by clear, descriptive names so the wiring is readable and consistent across the codebase.

ContextServiceFactory implements c_2 and holds two a_2 fields, one for Context and one for AppNavigator. Its class comment says get() builds a new NavigationHelper from the current Context and the AppNavigator that trackerProvider supplies. The names c_2 and a_2 say nothing about their roles. From how they are used, a_2 is clearly a provider with get(), and c_2 is the factory contract. The cleanest approach is to use the renamed types everywhere, importing app.inject.provider.Factory and inject.Provider. Aliasing or commenting the old names would not do it. Only the type names change here. Field names, constructor order, the static create and the get() behaviour stay as they are.

The same rename has to land at once across sibling factories like ItemModelFactory, AdapterFactory, RecommendedShopFactory and MainPresenterFactory. Otherwise some files will still point at the old types. Some of these spell the type out in full rather than importing it, so I need to check each one. I also still need to look over callers and generated component code that pass providers into create(). A compile of the whole module is the main check. A small test could confirm that get() still returns a fresh NavigationHelper on each call.